The shared background pool in LruAsyncTask is more elaborate than this small helper needs. It has its own numbered-thread factory, a wrapper that lowers each thread's priority, and a pool size worked out from the CPU count. I want one plain, fixed pool of two daemon threads for list loading and icon decoding, so the setup is easy to read and to reason about.

Today BACKGROUND_EXECUTOR is a fixed thread pool sized max(2, min(availableProcessors() - 1, 4)), so it runs between two and four threads. The threads come from a separate THREAD_FACTORY that uses an AtomicInteger counter to name them "LruAsyncTask #n". Each thread wraps the real Runnable in another one that calls Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) before running it, and each is marked daemon. That is three pieces of machinery for a pool whose only job is list loading and icon decoding. This class belongs to a wider pass that trims similar extras elsewhere in the app.

I'll build the executor inline with Executors.newFixedThreadPool(2, …) and an anonymous factory. The factory only names the thread "LruAsyncTask" and sets it daemon. The javadoc will say the threads do not keep the process alive. This lets me drop the Process and AtomicInteger imports and the separate factory field.

The behaviour does change in a few ways. Concurrency is capped at two even on devices with many cores. Every thread now has the same name, so thread dumps can't tell them apart. Without the explicit background priority, the threads probably inherit whatever priority their creating thread has, and I should check whether any caller depended on the lower priority. A test should confirm that tasks still run their doInBackground on the executor and deliver the result to the main thread, that the threads are daemon, and that no more than two tasks run at once.